Saving a map fails silently today. If the file can't be written (read-only location, full disk, missing folder), nothing tells the user. The map may even look saved. Save failures should reach the caller so the user sees why the save didn't happen.

Right now the abstract `saveMapFile(File)` and `saveMapFileComponents(File, LinkedList<Component>)` in `FormatInterface` declare no exceptions. In `MapFormat1`, `saveMapFile` catches `IOException` and discards it. The writer is also closed only on the success path, so an error part-way through leaves it open. Because a save can't report failure, the UI carries on as if the file were written.

I'll declare `throws IOException` on both abstract methods and document it in the javadoc. This has to happen at the interface level, because callers like `FileHandler` and `AwtToolkit` only hold a `FormatInterface`. Having each format show a message itself would tie the data layer to the panel. Every implementation then lets the exception through, using try-with-resources so the stream is always closed. It should call `map.setEdited(false)` only after a write succeeds. Callers catch the exception and show "Cannot save" with the file name and the exception message. In `AwtToolkit`, a failed save returns null before `setMapName` is called. Any other `FormatInterface` subclasses probably need the same signature change and still need a look. A test should check that saving to an unwritable path throws and leaves the map marked as edited.